Tapping "Rate Us" in the student module list crashes the app on devices with no app store or other handler for market: links. Tapping it should never crash. If nothing can open the store page, the tap should just do nothing.

Right now the "Rate Us" branch builds an ACTION_VIEW intent for a market://details?id= URI made from context.getPackageName(). It calls context.startActivity with nothing around it. The existing comment says it plainly: unlike the share branch, this one isn't wrapped. So on a device with no handler for the market: scheme, ActivityNotFoundException escapes the click handler and takes down the app. That is common on emulators, some tablets and devices without Play.

The smallest fix that matches the share branch is to wrap the call in a try and catch ActivityNotFoundException only. Other failures should still surface. I could fall back to a web URL for the store listing, but that would need a host and a second intent. The stated goal is only to stop the crash, so the catch stays empty and I'll update the comment to say the tap has no effect. I also need to add the import. A test should check that tapping "Rate Us" with no market handler doesn't throw, and that the intent still launches when a handler exists.